Adapters across the app resolve text colours through an in-house helper, ResourceCompat.getColor, even though the AndroidX support library already provides the same lookup. Keeping a private copy means extra code to maintain and a second way of doing the same thing. Adapters such as ReturnItemAdapter should use the standard AndroidX colour lookup instead, with every row showing the same colours as before.

In ReturnItemAdapter, when an item has no unit, the product name is coloured by quantity. It is black when both processing and delivery quantities are zero, item_order_done when the delivery quantity equals the temp quantity, and item_order_missing otherwise. Each colour is resolved through ResourceCompat.getColor(context, id). That helper probably just wraps the resource lookup. AndroidX's ContextCompat.getColor takes the same arguments and returns a colour int, so I can swap the import and the call sites one-for-one. I could instead route everything through another project utility, but that would only replace one private wrapper with another. The library call is the standard one.

The branches and their conditions stay exactly as they are. Only the lookup changes, so recycled holders still get a colour on every path. I still need to check the else branch with a unit, and any other spots in this file, for leftover ResourceCompat calls. The same swap has to happen in OldOrderAdapter, TableAdapter, UserWithAllAdapter and the other adapters before ResourceCompat can go away. A test should bind each of the three quantity cases and check that the resulting text colour matches the resource.